The view holders in our list adapters still cast every findViewById result to TextView, LinearLayout and so on, even though the lookup infers its return type. These redundant casts clutter the holders and trigger lint warnings. Drop them everywhere without changing behavior.

In AlbumAdapter's Holder, title, price and playNum are assigned by casting view.findViewById to TextView, and baseInfo by casting to LinearLayout. Right next to them, thumb is assigned with no cast at all. That works because findViewById is generic and infers its type from the field it is assigned to, so the explicit casts do nothing. The other adapters have the same redundant casts: BookAvAdapter, OrderAdapter, AvAdapter, PlayRecordAdapter, BookAlbumAdapter, MessageAdapter, ActivityAdapter, BuyRecordAdapter, and the FootHolder in BaseAdapter. I'll strip the casts from all of them in one sweep so every holder reads the same way.

Runtime behavior stays the same. A layout view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The casts are only worth keeping where no typed target exists. That is why I leave alone the cast in FootHolder on tip.getParent(), which is not a findViewById call. No new test is needed. The project should compile cleanly, and the existing list screens should still bind their views as before.